The printer pop-up menu is hard to read and maintain. It calls fragment methods through short names whose meaning is unclear. It borrows its dp-to-pixel conversion from a storage-devices utility, and it still builds its list from an older printer adapter and printer type. I want the menu to use the ordinary fragment API, a display-sizing helper that belongs with UI code, and the same printer model and list adapter the rest of the app now uses. Users should see exactly what they see today: placement, clamping to the screen edge, selection and dismissal all stay the same.

Today `DialogFragmentMenuPrinters` does its fragment plumbing through calls named `B1()`, `t()`, `L1(args)` and `e2()`. Where they are used, they act as the context, reading the arguments, setting the arguments and dismissing the dialog, but the names say none of that. The list is filled by `PrinterAdapter` over `printers.Printer` objects. The horizontal position under the anchor is computed with `StorageDevices.dpToPx`. That offset is the anchor x minus 8dp, clamped so the list does not run more than 6dp past the right edge of the screen width passed in through `newInstance`.

I want each unclear call replaced by the standard `DialogFragment` method it stands for: `requireContext()`, `getArguments()`, `setArguments(args)` and `dismiss()`. Sizing belongs in a small display utility under the app's util package, not in a class about storage devices. That utility's `dpToPx` multiplies by the system display density and rounds. I also want to move to `app.core.Printer` and `PrinterListAdapter`, so this menu shares the printer model with the rest of the app rather than keeping its own adapter. I am not changing the layout math, the 8dp and 6dp constants, or the `savedInstanceState == null` branch that builds the custom back-key dialog. Those behave correctly, and this work is only about naming and dependencies.

On edge cases, `requireContext()` throws if the fragment is not attached. That is fine in `onCreateDialog` and in view setup, where a context always exists. I keep the null check on `getArguments()`, because a restored fragment may have no bundle laid out the way `newInstance` builds it. The same goes for the `printers == null` fallback to an empty list: `printers` and `listener` are plain fields and are not restored after recreation. The new `dpToPx` rounds with `Math.round`. I still need to check that `StorageDevices.dpToPx` did the same rather than truncating. If it truncated, margins could shift by a pixel at fractional densities.

Other code has to follow. Whoever calls `newInstance` must now pass a list of `app.core.Printer`, and the selection listener must accept that type, so those call sites and any implementers of `onPrinterSelected` need a look. `PrinterListAdapter` must accept a context and that list in its constructor. Other users of `StorageDevices.dpToPx` can probably move to the new helper as well, but that is separate from this menu.

A test should pin down the clamp. With width 1080, a list 600 wide, positionX 600 and 6dp as 18px, the left margin must be 1080 − 600 + 18 = 498. When the list fits, the left margin must equal positionX. Tapping an item should call the listener with the printer at that position and then dismiss the dialog. A configuration change should dismiss it too, with any exception logged rather than thrown. Tapping the root should also dismiss.